The layout-node constructor passed to createNode goes by many different names across the UI code: ComposeNode.Constructor, Entry2.r0, h47.r0, NodeFactories.layoutNode, and others. This makes emission sites hard to read and to check for consistency. Every site should reference one clearly named, shared constructor.

In this class, two emission blocks call composer.startReusableNode() and then, when composer.getInserting() is true, call composer.createNode(ComposeNode.Constructor). Otherwise they call useNode(). Elsewhere the same role is filled by many other aliases, such as Entry2.NODE_FACTORY, Entry2.nodeFactory, Modifier0.nodeFactory, h47.r0 and LayoutNodeFactory.r0. These most likely all denote the same layout-node constructor, but that still needs confirming before I rely on it. The aim is a single canonical reference, LayoutNodeFactory.CONSTRUCTOR, used at every call site. I prefer that over keeping ComposeNode.Constructor, because most sites already lean on a factory-style holder, and one name is easier to grep.

Only the argument to createNode changes. The startReusableNode, getInserting, useNode flow and the setters that follow stay as they are. Every other file that uses an old alias must switch in the same pass, and any imports that become unused should go. A test should pin down that composing these seek UI pieces still creates and reuses layout nodes the same way, with no extra nodes on recomposition.